The length converter gives wrong answers for feet, inches and yards. Entering 1 metre shows 0.3048 in the feet field, when it should be about 3.28 feet. Inches and yards are wrong the same way. Starting from feet, inches or yards is also wrong: 1 foot comes out as about 3.28 metres, and every other unit is then derived from that bad metre value. Metres, kilometres, centimetres and both kinds of mile already convert correctly between themselves. All units should agree with the standard definitions, whichever unit the user starts from.

The converter turns every input into metres (`metr1`) first, based on the spinner position, and then derives each other unit from `metr1`. The metric units and the two miles follow that rule correctly. For the miles, going to metres multiplies by 1852 or 1609.34, and coming back from metres divides by them. The imperial units break the rule. Going out of metres, `fut1`, `duim1` and `yard1` are computed as `metr1` times 0.3048, 0.0254 and 0.9144. Going into metres, from spinner positions 3, 4 and 5, the input is divided by those same factors. Both directions are the wrong way round.

The cause is one misread of what the constants mean. 0.3048, 0.0254 and 0.9144 are the lengths in metres of one foot, one inch and one yard. A value in feet therefore becomes metres by multiplying by 0.3048, and metres become feet by dividing by it. So I swap the operator in every place these three constants appear. Because `metr1` is the hub for all conversions, a wrong inbound factor also spoils kilometres, centimetres and miles when the user starts from an imperial unit. Fixing the inbound lines for feet, inches and yards repairs those fields as well, with no other change.

I could instead keep the multiplications and use the reciprocal constants, such as 3.28084 feet per metre. I prefer to keep the exact defined values and divide. The defined values are exact, the reciprocals would be rounded, and the code would then match how the miles are already handled, with "multiply into metres, divide out of metres" the same everywhere. I also considered pulling the repeated blocks into one helper or a factor table. That would remove the duplication that let the mistake spread. But the bug is purely arithmetic, and I want the fix small enough to check line by line, so I leave the structure alone for now.

The same conversion logic appears twice in the class. There is one set of branches near the top and a second copy further down, probably in a listener that re-runs the conversion when the input or selection changes. Both copies have the same inverted factors, and both must get identical fixes. Otherwise the displayed values would depend on which path last ran. In each copy I fix every branch, including metres, kilometres, centimetres and both miles. Those branches derive feet, inches and yards with the same wrong multiplication.

A few edge cases are worth noting. Zero still gives zero everywhere. Negative input stays negative, as it does today. The constants are nonzero, so dividing by them cannot fail. The mile factors and the metric factors stay exactly as they are. Each branch keeps its input unit as entered and only recomputes the rest, so that behaviour is unchanged.

A test should pin down the imperial values in both directions. From metres, 1 should give about 3.28 feet, 39.37 inches and 1.094 yards. Starting from 1 foot, the metres field should read 0.3048. Starting from 1 yard, the feet field should read 3, which checks a round trip through `metr1`. One more check should start from a mile and confirm feet and inches, since those branches also changed. The test should drive the real spinner and text field and cover both code paths, because the two copies can drift apart again.